When a DropdownView is recycled, its click handlers stay attached: tapping a recycled view's current-value row or reload button can still fire the previous item's callbacks. Recycling should fully detach them. The init code also needs tidying so that list and arrow setup apply only when the real layout is inflated.

Right now releaseListeners calls removeCallbacks on containerCurrentValue with a freshly created Runnable wrapping expandCollapseListener. That Runnable was never posted, so nothing is removed and the call does nothing. Any click listeners set on containerCurrentValue and imageReload probably survive recycling and keep references to the old model's lambdas. Setting both click listeners to null in the @OnViewRecycled hook detaches them outright. The views will probably be rebound with fresh listeners on the next bind, but I still need to confirm that every place registering these listeners runs again on rebind.

In init, setVertical on listOptions and expandTouchAreaToParent on imageArrow currently run after the if/else, so they also run on the other branch. I move them into the else branch, right after the stylizer is created. That way they only touch views from the real inflated layout. What the first branch sets up is worth a second look. A test should recycle a bound view, click both targets, and assert the old listeners are not invoked.